In both the chorus and regular sing-record presenters, asking to download an instrument whose id the instrument manager cannot find still proceeds into the download path with no config unless that id is already downloading, which can probably crash. Unknown ids should be ignored. The chorus presenter should also have its base view reference set.

Right now `downloadInstrument` in the chorus presenter looks up the config with `findInstrumentById`. When that returns null, it only bails out if `mDownloadingInstrumentId` equals the requested id. Any other unknown id falls through to the cancel-and-download logic holding a null `InstrumentConfig2`. The work after that almost certainly dereferences the config, so this is a likely crash. It is at best a pointless cancellation of whatever download is running. Nothing can be downloaded without a config, so the `TextUtils.equals` check adds nothing. I'll return whenever the lookup is null. That also means an unknown id no longer cancels pending requests. The other presenter, `PlaySingRecordActvityPresenter`, has the same shape with `InstrumentConfigManager.findById` and needs the same fix.

Separately, the chorus constructor assigns `mRootView` but never `mView`. Base-class code that relies on `mView` would see null, so I'll set both to the same view. Tests should check two things: an unknown id returns without touching the registry or the current download, and a known id still downloads as before.